The push manager facade is hard to read and review. It is full of bare numbers that stand for Android platform values: SDK levels, package-manager flags, the permission-granted result, the bind flag and application-info flags. Comments are needed just to say what each number means. It also has statements that do nothing, unneeded casts and throwaway locals. I want the class rewritten so that every platform value reads as what it is and the noise is gone. Behaviour must stay exactly the same. That includes the SDK cut-offs, callback codes, log text and throttling.

Today the class compares `Build.VERSION.SDK_INT` against 35, 33 and 32 in several places. It resolves the active service with a literal 128 and checks `checkPermission` against 0. It binds with a literal 1 and masks `applicationInfo.flags` with 0x81. Each of these needs a nearby comment to explain it. The minimum MCS version check in `queryPackageAuthDetail` uses a bare 52808, while `PushManager` already exposes `LIQUID_MIN_VERSION` with that value and a doc comment saying what it gates. So the right fix is to point at that constant and not keep a second copy of the number.

For the platform values I will use the framework names. The SDK levels become `VANILLA_ICE_CREAM` for 35, `TIRAMISU` for 33 and `S_V2` for 32. The service lookup uses `PackageManager.GET_META_DATA`, the permission check `PackageManager.PERMISSION_GRANTED`, and the bind `Context.BIND_AUTO_CREATE`. The system-app test becomes `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, which is 0x81. That needs the `ApplicationInfo` and `PackageManager` imports. These are compile-time constants, so the bytecode comparisons stay identical. The one requirement is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`, which I need to confirm in the build config. The comments that only decoded a number go away. The ones that explain intent stay, trimmed. The log and callback strings that literally say "< 35" stay untouched, since callers or log scrapers may match them.

Many methods call `instance.getClass()` or `PushManagerHolder.instance.getClass()` and then ignore the result. The same goes for `getClass()` on the permission stubs. The only thing such a call can do is throw a NullPointerException when the receiver is null. So removing it drops an implicit null check. I need to look at how `PushManagerHolder.instance` and the `contentServiceStub` / `notificationAdvanceStub` fields are set up. They are probably eager, final initialisations, and in that case the calls are pure noise. If the stubs could ever be null, the later dereferences in those methods would throw anyway, so the outcome barely moves. Where `getClass()` sits next to an early return on a null context, removing it changes nothing observable.

The `(McsApi)` casts on `connection.serviceRef.get()` in the task query, the auth query and the batch path are only redundant if `serviceRef` is declared with `McsApi` as its type argument. That is likely, but I need to check the field in `LiquidServiceConnection` before dropping them, or the code will not compile. The single-use locals `isContentSupported` and `isBatchSupported` get inlined into their conditions. The `&&` order stays the same, so `isEnabled()` and `isTablet()` are still skipped when the first check fails.

Related cleanups probably belong in the same pass elsewhere. `PushManager.isSdkAtLeast35` gets the same SDK-name treatment. The receiver helpers pass `Context.RECEIVER_EXPORTED` in place of a literal 2 and use `TIRAMISU` for the 33 gate. Other utilities swap 16384 for `PackageManager.GET_CONFIGURATIONS` and the app-ops fallbacks for `AppOpsManager.MODE_ALLOWED` / `MODE_IGNORED`. The `callkitProviderUri` comment should say plainly that the empty value means no provider is found.

Since nothing should change, tests should pin the boundaries. An SDK level of 34 still rejects in `isSupportPushInner`, `isSupportLiquidBatch` and `queryContentServiceStatus` with the same messages, and 35 passes the gate. `requestNotificationPermission` still returns early at 32 and above. A granted notification permission still reports 2002. A provider package with only the updated-system flag, or only the system flag, still counts as supported, and one with neither does not. An MCS version of 52807 versus 52808 still flips the auth-detail path. The 2000 ms throttle behaves as before.